The midlet class no longer builds against the classes it drives. Its calls into the game world, the download task, the scrolling menus, fonts, sprites and the sound player still use member names those classes do not have any more, while the other classes already reach back into the midlet by its current names. Every call site in the midlet should be brought in line with the current member names of those classes, keeping its control flow and behaviour as it is, so the project compiles again and can be run and tested.

Right now the midlet talks to its collaborators through names like world.update, world.setState, world.focusIndex, tkrap_download_task.poll and getResponseCode, pm.listFont, pm.keepSelection, pm.paged, Sprite.setFrameSize and rectWidth, font drawScrolling and drawInBounds, and keys.playMusic, playSound and stopAll. The other classes have moved on. The world object now exposes tick, setModeWith, zoneSelection, restartScene, getPlaceImage and readVars/writeVars, among others. The script interpreter and game screen already call back into the midlet through instance, font_big, my_menu_font and getObject. So the mismatch sits on the midlet's side, and the fix belongs there.

I want a mechanical rename at each call site, not adapter methods on the other classes or a revert of their names. Adding forwarding shims to world or the download task would leave two names for each operation. Renaming the other classes back would undo work that the rest of the project already depends on. The midlet's logic stays as it is: the download state machine, the menu id dispatch, the HUD slide and count-up maths, and the save/load ordering. Only the member names change.

A few mappings need more care than a one-to-one rename. The download task's old init becomes start, and its old start(url) becomes request(url). I must swap both in the right order so the startup path and the request path don't cross. The sound helpers fold into one player method: startSound calls play(id, true), playSound calls play(id, false), and stopSound calls stop. The HUD reads world.statSnapshot and world.statDefaults and gets its target from getListItem. It reaches its anchor sprite through world.mainScreen.m_spriteAnswer. The check that used to read session.ended now reads session.musicEnabled. session.code becomes pendingArg, and session.pending becomes finished. These names match what ScriptInterpreter declares, judging by its use of pendingArg and finished. musicEnabled is an odd name for a "show HUD" condition, though, and that one still needs a look.

One point to check: case 6 of the download poll now fills downloadStatus from getStatus(), the same call the poll itself uses. Before, it came from getResponseCode(). If the task keeps the HTTP response code apart from the poll state, downloadStatus would now hold the state, probably 6, and not the server code. I'll confirm what getStatus returns before relying on it. The same goes for getLength2 and takeData; takeData may hand over ownership, which suits the reset() that follows.

Other files change together with this one, and that is where the new names come from. GameState now uses midlet.my_menu_font, atlasSpriteData, dly, cheatCode and pausedInGame. GameScreen uses font_small, getTextWidth, getCharWidth and mulSin. The remaining unseen files probably need the same treatment, and the midlet's own fields must keep those exact names. The ScrollList members the midlet touches (font, expanded, grouped, model.draw) must also match that class's declarations. I'll check that draw on the menu model has both the six-argument wrapped form and the scrolling form with a trailing delay argument.

For testing, the first bar is a clean build of the whole project. Past that, I'd exercise each touched path. A zone menu opened from a -3000-range id should list the right zone's entries. The download should go through request, poll, complete and reset. Prefs and game saves should round-trip through readVars/writeVars and loadState/saveState. The HUD stat panel should slide in and count toward targets in mode 9. Music should start on boot and sound effects should play only when sound is on.